The entry-category enum carries the unclear name `EntryType2`, which sits right beside `EntryType` and is easy to confuse with it. The running pumping session type is also imported from inconsistent packages across files. The code should read clearly: a descriptive category name and one consistent home for the pumping session type. Behaviour must not change.

Today this pumping view factory passes `EntryType2.Pumping` to `BaseEntryRenderer`. Its `createPumpingHolder` takes a `PumpingTimer` from `app.timer`. Elsewhere the running session is cast as `data.PumpingEntry` in the pumping page and as `data.PumpingTimer` in the widget updater. The name `EntryType2` says nothing about what it means next to `EntryType`, and the session type has several names and packages. I am making this a pure rename: `EntryType2` becomes `EntryCategory` and the session type becomes `app.data.PumpingSession`. I am not merging the category enum into `EntryType`, because that would change semantics across every renderer, adapter and widget.

In this file only the imports, the constructor's super call and the `createPumpingHolder` parameter type change; the method body stays as it is. Every other user has to switch too: the pumping page, `SummationAdapter`, the widget updater, and probably more renderers and handlers, including `DataHub.getHandler` and `getManager` signatures. A compile of the whole project pins this down. A test should still check that the pumping row renders left and right sums exactly as before.